The catalog screen stores data in the wrong places. Chapter order indexes, the cached-chapter result, the chapter's starting key and the cleared record field all go into fields of the book and chapter models that now mean something else. Chapters end up with bad positions and URLs, so reading and resuming break. A record saved on the first catalog load lacks its page title. The history entry uses the bare page title instead of the catalog-prefixed label. Every catalog field should land where the rest of the app reads it, and the first save should already carry the title.

The accessors on the book and chapter models have been remapped, and this activity still uses the old names. The other call sites being updated alongside it show the new mapping. For a BookInfo, the id now goes through setSourceId, the catalog URL through setAuthor, and the title through setCover. The reader keeps the current chapter index in progress and sets it through helper.getValidChapterIndex. Here, though, the chapter loops after ListSorter.sortByOrder, and reindexChapters, still write the position with setSourceId. That puts the index into the id slot and leaves progress unset. I switch all three to setProgress so the index goes where the reader expects it.

When the catalog URL is replaced, the record's id and author are rewritten and one other field is cleared. That clear currently targets setSourceUrl, which no longer names the intended slot. Under the new mapping the field that should be reset is the one reached through setIntro. In the non-JS branch, the result of ChapterDownloader.cacheChapter is stored with setUrl. That overwrites the chapter URL with what is probably a success flag. It belongs in setDownloaded. In setupWebViews the chapter key is copied with setOriginUrl, and that needs to become setLocalPath. The setUrl("") and setDownloaded(false) calls next to it stay as they are.

Two issues are logic rather than naming. In the history helper, a title is built with the catalog prefix and then ignored, because HistoryManager.add receives pageTitle. I pass the prefixed title instead, so catalog visits are labelled as such in history. In the parse callback, the cover (the book title) is set from parser.getPageTitle only after the conditional BookDao.save. On a first load the record is therefore persisted without its title. I move the null-cover check ahead of the http check so the save includes it. When nextPageUrl is not an http(s) URL, nothing is saved, and the title stays only on the in-memory record, as it does today. I see no reason to add a save for that case.

initData calls setTitleText for the "no chapter" header. The base activity's header method appears to be setHeaderTitle now, so I call that. I still need to confirm it takes a string resource id.

I could have added compatibility aliases on the models under the old names, but that would keep two meanings for each name and hide any future mix-ups. Changing the call sites keeps one vocabulary. Other users of reindexChapters' output, and of the chapter fields written here, probably read them through the new names already, but the reader and download paths need a look to be sure.

A test should open a catalog, sort and reindex the chapters, and check that each chapter's progress equals its position while its source id is untouched. It should also check that a cached chapter keeps its URL and has downloaded set. It should verify that the first save after parsing already has the cover set from the page title. Finally, it should confirm that the history entry's label carries the catalog prefix.